The image-binding code in the adapters is harder to read than it needs to be. It has throwaway locals and unclear names, such as a one-use scale-type variable in the home-page gallery adapter. It should be tidied so it reads clearly, and nothing visible to users should change.

In HomePateGalleryAdapter, when the commodity image URL is non-null, non-empty and not the string "null", the code hands it to ImageLoader with displayImageOptions. It then stores ImageView.ScaleType.CENTER_CROP in a local variable that is used only once, and passes that to setScaleType. The local adds nothing, so I'll pass the enum constant directly. The call order and the else branch, which displays null, stay the same, so behaviour does not change.

The same cleanup is going across other adapters. In OrderDetailsAdapter, the cryptic `aic` becomes `imageUrl`. I'm deliberately not fixing the nearby problems in this pass. These include the possible NPE from calling toString on a null image, creating a new FinalBitmap on every bind, and the fallback branch here never setting a scale type. Mixing those in would turn a pure readability change into a behaviour change. A test only needs to confirm that gallery items with valid URLs still render center-cropped.